Our scanner configuration classes, NFC passport configuration included, still use camera types from the old bare `camera` package, such as `camera.PreviewMode`. Those types now live in the SDK's `io.gallero.sdk.camera` package, where the preview mode is named `CameraPreviewMode`. The configurations need to compile against those types and expose a consistent public API.

Right now the NFC passport configuration imports `CameraModule` and `PreviewMode` from the bare `camera` package. `setCameraPreviewMode` takes a `PreviewMode` and stores it in `nfcPassportConfiguration` under `CAMERA_PREVIEW_MODE`. The camera types now sit in `io.gallero.sdk.camera`, and the preview enum is `CameraPreviewMode` there. So the old imports no longer reflect the types this module should build against, and callers of the other scanner configurations expect the new name. I will repoint both imports and change the parameter type. The storage key and how the value is stored stay as they are. I am not adding a typealias for the old name, because every scanner configuration (MRZ, barcode, health insurance card, license plate and the rest) moves at the same time.

The map holds `Serializable` values, so `CameraPreviewMode` probably needs to be serializable too. That still needs a look. I also need to check that nothing else in this module still refers to `camera.PreviewMode`, for example in docs or in JSON conversion. A test should set a preview mode and read the same value back under `CAMERA_PREVIEW_MODE`.